When a group's info is edited (name, cover, description) and saved, the upload job does not apply the edit to that group, because the service never receives the group id. Saving should update the group that is being edited.

Right now the save path starts UpLoadService with type 16 and puts the group id under the "gid" key, alongside "name", "cover" and "desc". The service probably reads the group id for type 16 under the empty-string key, so it gets no id and the update reaches no group. The empty key is an odd name, and it is unclear why the service uses it. Other senders in the project seem to follow the same convention; SelectTypeActivity, for example, is gaining an extra under "" for the forum id. So I'll match the reader: the group id goes under "" instead of "gid". Changing the service to read "gid" would risk breaking other callers that already rely on the empty key.

The value type has to match the getter the service uses, int or String. I still need to check that. The comment above the intent also needs to say the group id travels under "" so the next reader isn't misled.

A test should start the service with type 16, an id and new name, cover and description. It should then check that the backend's record for that group shows the new values.